Opening a single image in the picture preview screen gives a blurry or low-detail result, most visibly for large photos. The preview should be decoded at a resolution suited to the screen from the image's real dimensions, so it looks sharp without using excess memory.

Right now, SinglePicturePreviewActivity computes options.inSampleSize by handing BitmapUtils2.calculateInSampleSize a Size built from outWH, the screen-fitted size, and comparing it with the screen width and height. inSampleSize is applied to the file's real pixels during decodeFile, though, so the factor should come from the source dimensions. Using a size already shrunk to fit the screen gives a factor that does not reflect how much the real image needs reducing, and that is probably why the preview comes out off. The fix is to build the Size from imageWH, which are the same dimensions already passed to imageSource.dimensions. The screen arguments stay the same.

ImagePagerAdapter has the same pattern and moves to imgSize in the same way, so both previews stay consistent. A test should decode a large image, for example one several times the screen size, and check that the resulting bitmap is near screen resolution and not downscaled much further. A small image should still decode at a sample size of 1.